The collection manager screen's callbacks still use placeholder parameter names like arg0, arg1 and arg2. This applies to the click handlers, the list adapter's getItem/getItemId/getView, and the checkbox change listener. That makes the code hard to read. It is easy to confuse the row index, the recycled view and the parent, or the button and its checked state. Please give these parameters the meaningful names that the Android framework documents for each callback. Behaviour must stay exactly the same, since this is purely a readability cleanup for whoever maintains this screen next.

Every callback in this activity uses generic names. The outer onClick and the anonymous dialog listener's onClick both take arg0. In the outer one, arg0 drives the switch on getId(), is hidden with setVisibility(View.GONE) when edit mode starts, and supplies the row tag in the collection_btn_edit_item case. The adapter's getView takes arg0, arg1 and arg2 for position, convertView and parent. onCheckedChanged takes arg0 and arg1 for the button and its new state. Nothing is broken. The cost is that getView reads especially badly: arg0 is an int index and arg1 is a View that gets reassigned when it is null, so a reader has to keep translating.

The cause is only naming, so the fix is to rename to the framework's conventional names. That means v for View.OnClickListener, and position, convertView and parent for the adapter methods. It means buttonView and isChecked for CompoundButton.OnCheckedChangeListener. I'm choosing these over more domain-specific names like rowIndex or rowView. Anyone who knows Android recognises the standard names immediately, and they line up with the comments already in the file that talk about the row index and the tag.

The main risk is scope. Every occurrence inside each method body has to change together, or the code stops compiling. In getView that includes reassigning convertView from the inflater, every findViewById call, and the setTag/getTag for the ViewHolder. It also covers the position-based tags and the setChecked call, and the final return. Java parameter names aren't part of the override signature, so nothing outside these methods is affected. The interface and abstract methods still match by type.

I also need to check shadowing. The collection_btn_edit_item case already declares a local int named position inside onClick. Renaming onClick's parameter to v rather than position avoids any clash there. In getView, position becomes a parameter, so I should confirm no local or field reference there relied on that name meaning something else. In onCheckedChanged the field selectPosition stays as it is. The dialog's anonymous onClick(View v) sits inside a method body. If any enclosing parameter or local is also called v, the inner declaration will shadow it, so that surrounding scope still needs a look before renaming.

The existing comments deserve care. They describe the ordering where the checkbox tag must be set before setChecked, because the listener reads that tag. The rename keeps that order intact. setTag(position+"") still comes before setChecked(mPointSelectionList.get(position)), and the listener still parses buttonView.getTag() into selectPosition before updating mPointSelectionList with isChecked. Both tag-reading places still wrap the value as a string before Integer.parseInt, unchanged.

Since this is a pure rename, tests should pin down that behaviour is unchanged rather than exercise anything new. A useful check renders the list in both normal and edit mode. Toggling a checkbox should flip the right entry in mPointSelectionList and update the delete button through initDeleteButton. Tapping a row's edit button should open CollectionInfoActivity for the item at that row. Entering edit mode should hide the tapped button and show btnComplete. A clean compile is the first gate, because a missed occurrence would fail there.